Spacing and sizes in the discover profile rail come out inconsistent from one device to the next. The dp-to-px conversion in ProfileRailViewHolder relies on the screen's reported horizontal physical DPI, which varies by hardware. It should follow the device's density bucket, so that dimensions match what Android itself uses for dp.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), then rounds. xdpi is the measured physical pixels per inch on the horizontal axis. Manufacturers often report it imprecisely, and it rarely equals the density bucket the system uses to scale dp resources. So a margin converted here can differ from the same dp value declared in XML, and the results drift across devices. The fix is to scale by densityDpi instead, which is the logical density bucket Android uses for dp. It needs toFloat() so the division isn't integer division: integer division would truncate 240/160 to 1, while the float version gives 1.5.

I could have used displayMetrics.density directly, since that is densityDpi / 160 already. Keeping the explicit form matches the existing doc comment and its worked example, so I'm updating the comment to say densityDpi. I'm leaving the rounding unchanged. A test should check that 8 dp gives 16 px at densityDpi 320, and that the result no longer depends on xdpi: with densityDpi 160 and an unusual xdpi, 8 dp should stay 8 px. It should also cover a fractional bucket such as 240, where 3 dp rounds 4.5 up to 5 px. Callers probably need no changes, but I'll check whether any expected the old xdpi-based values.